When I open Permissions on a table, the window can come up partly off the screen. Its columns are also too narrow, so headings and values such as grantee names and privilege types get cut off. The main object list has the same problem: a table's label, for example "Bob's orders", does not fit its column. I want every result window to open fully inside the screen. I want each column in these windows and in the list to be wide enough for its whole heading and every value in it, so people can read the results without resizing anything by hand.

Today `AcsResultSetTable.setResultSet` reads the rows and then touches column widths only when widths are kept under a sticky id and their count matches the column count. Otherwise every column keeps whatever default width the table gives it, which is not based on content, so longer headings and values get truncated. `AcsResultSetWindow` calls `setLocationRelativeTo(owner)` in its constructor. At that point the frame probably has no real size yet. It gets centred as if it were tiny, and once it takes its real size it can spill past the screen edge.

For widths, I keep the sticky widths when they exist and match. Otherwise I set each column's preferred width to what its content needs. That is the preferred width of the header's default renderer for the column name, or the widest prepared cell renderer over all rows, whichever is larger, plus the intercell spacing and a small margin. Asking the renderers, rather than measuring strings with font metrics, respects whatever the renderers actually draw. Null values go through the renderer like any other cell. Whether the preferred widths survive as actual widths depends on the table's resize mode, which still needs a look.

For placement, I could call `setLocationRelativeTo` again later from wherever the window is shown. But callers vary, so I move it into an overridden `setVisible`. It centres on the stored owner, or the screen when the owner is null, the first time the window becomes visible, so the frame's size at that moment is what counts. A flag makes sure it happens only once, so a user who moves the window does not get snapped back. The constructor still starts the async refresh when a getter is given.

The test creates user BOB, grants SELECT on SALES.ORDERS and gives the table a label. It waits for the label to appear in the list's second column and checks that every heading and value there is narrower than its column. It then runs PERMISSIONS and polls up to 50 times, 100 ms apart, for a visible frame whose title starts with "Permissions" and whose table has rows. Finally it checks that the screen's maximum window bounds contain the frame's bounds, and that the Permissions table passes the same width check.